The search icon in the exhibitors side menu's search box does not appear, and the fragment opens database cursors for the language setting and the category/subcategory lists and never releases them. The icon should show, and the cursors should be released once they have been read.

Today the fragment fetches the search drawable through getResources().getDrawable and passes it to setCompoundDrawables. That call uses the drawable's bounds, and a freshly fetched drawable probably has empty bounds, so nothing is drawn. Calling setBounds by hand would also work, but setCompoundDrawablesWithIntrinsicBounds sizes the icon from its own dimensions in one call. That is the simplest fix, and it is the one I am also using in the map menu.

For the cursors, mCursor is read in a loop that takes the language from column 1, and mCursorcat and mCursorsubcat drive the loop that fills lunghezza. I will close each one right after its loop ends, before v_lang is used and before the adapter is set. The adapter should then get its data from the arrays rather than from live cursors, but that still needs a check. v_lang stays null when there are no settings rows; that is a separate problem.